Looking up a movement by an id the repository does not know breaks instead of giving a clear "not found". Both the movement lookup and its use case are typed to always return a movement. The result should be nullable, so callers can handle a missing movement explicitly.

Today GetMovementUseCase declares MovementDetail as its result and simply returns movementLocalGateway.getMovement(id). The MovementRepository contract also promises a non-null MovementDetail. That leaves no honest way to report an unknown id, and the type hides the fact that an id may be missing. I am changing the repository's getMovement to return MovementDetail?, which is the root of the problem. The use case then passes that through as MovementDetail? in both the generic UseCase parameter and execute. As its comment already says, it adds no not-found handling of its own. I am keeping the use case a pass-through rather than throwing a BaseError here. The same approach applies to GetInventoryUseCase and the new warehouse-item lookup, so the nullable result stays consistent.

Every implementation of MovementRepository now has to return null for a missing id. I still need to check the data-layer implementation, probably a DAO query, so it does not throw. Callers of GetMovementUseCase, most likely view models emitting into LiveData, must handle null, so I will go through them. A test should pin that an unknown id yields null and a known id yields the same MovementDetail the repository returns.